In the staff attendance screen, two things can crash the activity. One is fetching attendance status when the result is not a JSON object. The other is tapping "Apply" in the mark-all dialog when no option is selected. Both cases should be handled quietly rather than crashing.

In fetchAttendanceStatusOnPostExecute, the cast of the Object o to JSONObject happens before the try block. If the async call hands back something else, the cast throws a ClassCastException outside the try. The documented "exception is caught, and no list is fetched" behaviour therefore doesn't hold. I'm moving the cast inside the try so it reaches the existing catch. Whether that catch handles ClassCastException as well as JSONException still needs a look. If it only catches JSONException, it will need widening. A null o casts fine but then fails on getBoolean with a NullPointerException, so the same question applies there.

In the mark-all dialog, the positive button reads getCheckedRadioButtonId. When nothing is checked, that returns View.NO_ID. My guess is that this falls through the rbP/rbA comparisons, possibly into an else branch I should check. Returning early on NO_ID makes "Apply" with no selection do nothing. I prefer that to preselecting an option, which would silently mark everyone.

Tests should cover two things. A non-JSON result should not crash. Applying with no selection should leave the marks unchanged.